When the player's OkHttp data source is asked to open a local file URI that can't be opened, for example a missing file, the failure is printed and the request quietly falls back to HTTP. The caller then gets a confusing result instead of a clear open error. Opening a local file that fails should raise an open-type HttpDataSourceException. Transfer-listener callbacks should also report the real dataSpec and a network flag of true instead of null/false.

In `open`, the local-source branches sit inside a catch-all that prints the stack trace. Execution then continues, clears `currentSource` and goes on to the HTTP path. For a `file://` URI, falling back to HTTP makes no sense, and the real cause, such as a missing file, is lost. I keep the catch-all for other local branches, since they may still rely on the HTTP fallback. Inside the catch I check `Util.isLocalFileUri(dataSpec.uri)`. If it matches, I clear `currentSource` so a half-set source is never read, and I throw an HttpDataSourceException with type 1 (open). The original exception goes in as the cause, wrapped in an IOException. `opened` is still false at that point, so a later `close` reports no transfer end. That is the behaviour I want.

Separately, the listener calls in `read`, skip and `close` pass null and false, and the one in `open` passes false. I change them to pass `dataSpec` and true. The test opens `Uri.fromFile` on a nonexistent path and asserts that `e.type` equals TYPE_OPEN. This pins down that no HTTP fallback happens.